NewDemandPermissionCallback implements an interface with the unclear name a_2, whose methods are a(), b() and an a(List) overload. This hides which picker event each method handles. It should implement the gallery picker's IHandlerCallBack with readable event names, and behave exactly as before.

Today the class implements a_2. Its a() logs "onStart: 开启" under tag "zl". Its b() logs "onError: 出错". The a(List<String>) overload passes the picked paths unchanged to NewDemandActivity.chooseImagesFor, even when the list is empty. Only the log text shows which event each method stands for, and the two overloaded a methods are easy to confuse. I will switch the import to com.yancy.gallerypick.inter.IHandlerCallBack and rename the methods to onStart, onError and onSuccess. The bodies stay as they are.

A wrapper or adapter around a_2 would keep the unclear names alive, so I am not taking that route. The same rename has to happen in every other a_2 implementer, including NewAddSupplyCallback, PhotoUploadListener, FeedBackPickListener and ImgUploadCallback. Otherwise the project will not compile against one interface. The cancel and finish methods still need a look to confirm they match IHandlerCallBack's signatures. A test should check that onSuccess forwards the list, including an empty one, to chooseImagesFor.